Visibility calls across the app pass raw integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means hidden. The tab switching in the line chart listener should state its intent with Android's named visibility values, and behaviour should stay exactly the same.

In LineChartTabListener, a tab selection records activity.selectedTab. Then, unless emptyView's visibility is 0, it shows one tab's content view with 0 and hides the other with 8. Tab 0 shows firstTabContentView, and any other index shows secondTabContentView. The numbers match View.VISIBLE and View.GONE, so I can swap in those names, which needs an import of android.view.View. The same cleanup applies to PieTabListener, the web view clients, the reload listeners, MemberAdapter and ShakeActivity.

The emptyView comparison still reads `!= 0`. I'll leave it as it is for now, since the task is about the setVisibility arguments. It probably means View.VISIBLE, though, and is worth a second look. Nothing changes at runtime because the constants compile to the same values. A test only needs to pin down that selecting tab 0 or tab 1 leaves the expected view visible and the other gone, and that nothing switches while the empty view is visible.